The sort button and the other event-driven views and fragments talk to the event bus through opaque names: c_2.c(), j, p, r, l, and the @l_2 annotation. Nobody can tell from reading them what is being registered, checked or posted. They should call the standard GreenRobot EventBus API by its real names, so the code is readable and matches the library's documentation. Runtime behaviour must stay exactly the same.

PhoneSortSearchResultsButton reaches the bus through c_2.c(). In onAttachedToWindow it calls j(this) as an "is registered" check and calls p(this) to register. After a menu item is chosen, and after search criteria are saved, it calls l(...) to post OptionsSelectedEvent and SearchCriteriaCarrier. onSearchCriteriaChanged is annotated with @l_2 so it receives SearchCriteriaState. These are the roles of EventBus.getDefault(), isRegistered, register, post and @Subscribe. I am switching the imports to org.greenrobot.eventbus and renaming each call one for one. I will not wrap the bus in a helper, because the same mapping applies in the tab sort button, the login prompt, the area list fragment, the mapped results toolbar and the enquiries fragment. Each of those also uses r for unregister. Keeping every call site as plain library code stays consistent across them. Some of those files use fully qualified names instead of imports, which is fine.

Each guard must keep its exact shape: register only when not already registered. No event may be posted twice or dropped. I have not seen an onDetachedFromWindow unregister in this button. I am not adding one, so that lifecycle stays as it is. Every @l_2 method must become @Subscribe, or register will fail at runtime because it finds no subscriber method. Comments that still say j, p or r should be reworded. A test should check that attaching twice registers once, and that choosing a sort option posts OptionsSelectedEvent exactly once.